The presentation models read their reactive state holders, actions and commands through one-letter accessors. Current value, value-or-null, stream, consumer and has-a-value checks all look like `h()`, `i()`, `b()`, `f()`, `e()`, `j()` and `k()`. Reading a class like the post-office details model means remembering which letter means which, and the same letter means different things on different types. That makes review slow and mistakes easy, for example confusing the nullable and non-null reads. The accessors should read as what they return, across every model that uses them, with no change in behaviour.

Today `PostOfficeDetailsPm` pulls everything out of its `State` and `Action` objects through bare letters. `userInfoState.h()` reads the current non-null value, and `bookingsState.i()` reads a nullable one. `postOfficeLoadAction.b()` and `refreshAction.b()` give an action's stream, and `postalCodeState.f()` and `isAlreadyBookedState.f()` give a state's stream for `combineLatest`. The logic is fine. The `when` in `userInfoAction` checks pickup from another office first, then no bookings, then a first booking matching `postalCodeState`. `bookingsState` drops unregistered users before calling the repository. But none of that is readable without decoding the letters.

The root problem is the accessor surface, not this class. The other models show the same thing. `HomeC2CProfPm` uses `.e()` for the loading consumer passed to `bindProgress`, `.j()` for an optional stream and `.k()` for "has a value". `UserProfileQrCodePm` uses `.a()` on a command. `QrConnectDescriptionPM` uses `.b()` and `.i()` the same way. The letters are not even stable across types: `b()` is an action's stream, while on a state the stream is `f()`. So I rename the accessors themselves to `value`, `valueOrNull`, `observable`, `consumer`, `optionalObservable()` and `hasValue()`, and update every call site in the same pass. The declarations of these types probably change alongside, and I still need to check that nothing else in the project still calls the old letters.

I could keep the old letters and add readable aliases next to them, or rename only in the files I am touching. Either way both spellings would live on, and new code would keep copying whichever it saw first. A full rename that the compiler enforces removes the old names entirely, so every missed call site fails to build rather than lingering. I deliberately leave the binding helpers alone: `S1`, `T0`, `U0`, `V0`, `n1`, `Y0` and `A1`. Their meaning is unclear and worth renaming, but that is a separate step. Mixing it in would make this change harder to check.

The main risk is mapping a letter to the wrong meaning. `h()` must become `value` and `i()` must become `valueOrNull`, never the reverse. Swapping them would either add a null check that changes a branch or drop one so a read can fail. `bookingsState.i()?.bookings ?: emptyList()` has to stay nullable so an unloaded bookings state still falls into the no-bookings branch. `userInfoState.h().isRegistered` in `bookingButtonTapAction` and `isAlreadyBookedState.h()` in `bindBookingButtonAnalytics` become `value`, keeping their current reading exactly. `e()` splits by type: on a state's holder it is the consumer, while `qrCodeCheckControl.e().h()` becomes `qrCodeCheckControl.e().value`. Only the trailing letter changes there.

The `combineLatest` inputs in `isAlreadyBookedState` and `postOfficeDataState` all become `.observable`. For actions like `bookingButtonTapAction` and `userCheckAction`, `.b()` also becomes `.observable`, so the same word now means "stream" on every type. That consistency is the point. Comments in the class already describe the behaviour, so they stay as they are.

Since nothing should change in behaviour, the build is the first check. Tests should then pin the behaviour the rename could disturb if a letter were mapped wrongly. `userInfoAction` should send the select-post-office command when pickup from another office is set, even for a registered user with bookings. An empty bookings state should show no slots. A first booking matching the postal code should open its details. The analytics target should follow pickup mode, then already booked, then plain booking. Finally, an unregistered cached user should never trigger a bookings request.